CustomizationTabsActivity no longer compiles because the shared helpers it depends on have been renamed or moved. The base activity lives in a different package now, and the calls it makes for preferences, themed drawables and toolbar setup use names that no longer exist. The screen needs to build again and keep working as before, with the tip banner and toolbar looking and behaving the same.

This activity extends ActionBarHost from com.syledor.tools.ui, reads its tip flag through PrefsUtil.getAppPrefs, picks the tip icon with ThemeUtil.getThemedResource, and sets up its toolbar with setToolbar. Other activities and fragments are moving to a shared API: ActionBarHost imported from com.syledor.tools.activity, PrefsUtil.getPrefs, ThemeUtil.getDrawableId and setupToolbar. This class still uses the old names, so the build breaks. FollowListActivity is making the same import, getPrefs and getDrawableId moves, and NotificationTabFragment is making the getPrefs one. I'm updating the import and the three call sites in place. I'm not adding an adapter or keeping the old names around, because the rest of the codebase is converging on the new ones.

The behaviour has to stay the same. The tip still reads "show_tip_for_customizationtab" with a default of true. One thing needs checking: getPrefs has to return the same SharedPreferences file that getAppPrefs did. If it doesn't, the flag a user set earlier by closing the tip would be lost and the tip would come back. I also need to confirm that getDrawableId takes the light and dark resource IDs in the same order and returns the resource ID that setIcon expects. I should also check that setupToolbar still installs the support action bar, because getSupportActionBar() is called immediately afterwards and must not return null. A quick manual or UI test should cover three things. With the flag false, the tip is hidden. With it unset, the tip appears with the theme-correct icon. The toolbar shows its title without the home-as-up arrow.